The view binding classes cast every findViewById result explicitly, for example (LinearLayout) in LayoutWifiModuleBinding. Since the call is generic, these casts are redundant and produce lint noise. Remove them everywhere while keeping each binding's lookup and null-check behavior the same.

Every bind method in these binding classes does the same thing. It sets id to a resource constant, calls rootView.findViewById(id) with an explicit cast to the declared type such as LinearLayout, Button, TextView, ImageView, ConstraintLayout or TitleBar, and breaks out of the missingId block when the result is null. On current platform and androidx APIs, findViewById is probably declared as a generic method that returns T extends View. That means the cast repeats what the declared variable type already tells the compiler, and the IDE flags it as redundant.

I'll drop only the casts and leave the declared types, the id assignments, the null checks and the missingId breaks alone. The inferred type then matches the old cast, so behavior stays the same. A wrong view type would still fail with a ClassCastException at the assignment. I'll apply this across all binding classes. The existing binding tests and a successful compile should confirm nothing changed. Before relying on inference, I still need to check that the project's minimum API or the View type actually declares the generic signature.